When loadAd is called on the Fyber interstitial controller while an earlier request has not answered yet, the pending spot is thrown away and its replacement is never asked to load. The controller can then stay stuck "loading". A repeated load should leave the pending request alone.

Today loadAd initializes the SDK and sets consent. It then destroys any existing mInterstitialSpot, resets loaded, builds a new spot and attaches interactiveAdSpotRequestListener. It requests an ad only when adIsLoading is false. If a request is in flight, the spot that would have answered is destroyed, and the new spot never requests. Probably nothing ever clears adIsLoading after that, so every later load is skipped as well.

I return early when adIsLoading is true, before the destroy step, so the pending spot survives and its answer resets the flag. On that path I send the same 226 insight event that the AdMob, DFP, InMobi and Facebook controllers send when they skip a load. The remaining !adIsLoading test on the request becomes redundant but harmless, so I keep it and drop its now-stale comment. Tests should check the following. A second loadAd during a pending request does not destroy or replace the spot. It makes no second request and sends the 226 event. Once the answer arrives, a later loadAd builds a fresh spot and requests again.